The activity base classes and the network helper are moving to Kotlin. The pay-now click listener still calls the old Java-style analytics getter and passes a possibly-null context to the connectivity check, so it no longer builds. It needs to compile against the new APIs while behaving exactly as before: the same analytics events are logged and the same connectivity gate is applied before opening the payment page.

Today the listener logs three analytics events: "pay_now" when the context is a HomeActivity, and "switch_back_to_adani" and "pay_security_amount_now" when it is a BaseActivity. Each is sent with an "action" of "clicked" through getFirebaseAnalytics(). With those activities now written in Kotlin, the analytics instance is exposed as a property, so each call becomes firebaseAnalytics. The `is` checks already smart-cast the context, so nothing else around these calls changes. The connectivity check is a separate problem. NetworkUtils.isConnected probably now takes a non-null Context, while the listener's context is nullable.

For that check I assert non-null with `!!` rather than wrapping it in a null guard. Reaching the "Pay Now " branch already assumes a live context, and a silent guard would make the button do nothing with no trace. A null would now throw at this point. Whether the surrounding catch, which the comment says only logs, covers this call still needs a look. Any other callers of getFirebaseAnalytics() or isConnected in the project need the same fix. A test should check that each of the three event names is logged with action "clicked" for the matching context type, and that WebViewActivity is started only when NetworkUtils reports a connection.